Two kinds of push have no coverage in the messaging service tests. First, when the center's operator changes a phone's settings and sends the UPDATE_LOGIN push, the phone should take the new values, such as its tracking distance. Today no test proves the phone actually does this rather than keeping stale settings. Second, pushes that refresh the home's notification badge, such as START_CHAT and END_CHAT, can arrive in a fresh process where the home screen was never shown. They should still be handled and still post the "Chat Cerrado" notification, without depending on the home screen's views.

The existing tests in RenvaTroMessagingServiceTest drive the service through push(...), look at notifications() and titled(...), and wait on the app with AppHost.run and AppHost.runUntil. None of them changes anything on the server before a push. For UPDATE_LOGIN, the real flow starts on the center's side: the operator edits the phone's row and the push only tells the phone to log in again. So the test has to change the server row, not the shared preferences. I read smartpanics row 1 through AppHost.serverRows. Its Config field is a JSON document stored as a string, so I parse it, set trackingDistance to 250 and PUT the re-serialized string back to /rest/smartpanic/1 with that phone's token. I check for a 200 so a failed write is not mistaken for the app ignoring the setting.

The refresh after the push is asynchronous. I poll TrackingSharedPreferenceRepository.getTrackingDistance() for up to 10000 ms instead of asserting right away. The original Config is written back in a finally, so later tests still see the stock settings even when the assertion fails.

For the badge case, the risk is probably that the service reaches for HomeActivity's static imgNotifCenter and buttonNavView when it refreshes the badge. In a process woken only by the push, those were never assigned. Earlier tests in the same run may have opened the home and left them set, so I reset both to null with ReflectionHelpers to model the cold start honestly. Then I send START_CHAT and END_CHAT and let the app run for 3000 ms. The test asserts that "Chat Cerrado" was posted, which would not happen if handling threw partway through. Whether the service code itself needs a null guard still needs a look once the test runs.